The notification settings screen reaches its view model through a static accessor on the activity, and it calls a push-specific setter. That couples the switch listener to an awkward static access path. The three push switches should go through the activity's own view model accessor and the view model's general settings update operation, with unchanged behavior.

Right now NotificationSwitchListener branches on `kind`. For 0, 1 and 2 it calls the static NotificationSettingActivity.getViewModel, passing the cast `target`, and then calls setPushEnabled with "messagePushEnabled", "greetingPushEnabled" or "systemPushEnabled" and the checked state. Any other kind throws. I want the listener to ask the activity instance for its view model directly and then call updateSetting with the same key and boolean. That way the activity doesn't need a static bridge just for this class, and the view model exposes one general settings entry point instead of a push-only one.

This depends on other parts of the project. The activity needs a public instance getViewModel, and the view model needs an updateSetting(String, boolean) that persists exactly what setPushEnabled persisted. I still have to check those and find any other callers of the static accessor or of setPushEnabled. The key strings and the throw for unknown kinds stay as they are. A test should toggle each of the three switches and confirm that the matching key is stored with the new value, both on and off.